Pressing Stop while a page is loading over a stalled or slow link freezes the key handler. Closing the read's stream blocks until the read's next bytes arrive, so the phone stays unresponsive and the progress bar stays up. Stop should return at once.

Right now stop() marks cb.current as cancelled and then calls PageCommandReader.closeCommandStream() directly on the thread that handles the key. Only after that does it start a background thread that joins the task. The close does not return until the blocked read receives its next bytes. On a link where nothing is arriving, the key handler sits in that call for as long as the link stalls, and the UI is stuck with it.

The simplest fix is to move the close into the background thread that already exists, ahead of the join. The key returns immediately, and the close still runs before we wait for the task to end, so the order stays the same. Setting the cancelled flag stays on the key thread so the task sees it right away. I want a test that stalls the link, presses Stop on the event thread alone, and checks that the key returns while no byte has passed and the progress bar has gone. After the stall lifts, the read must still end before any links are shown.